The mark log formatter has no Java implementation for its type name or for turning stored JSON log entries into the upload payload; both are declared native. Mark logs should report type "mark" and upload the fields logTime, code, status, msg, duration, gameId and network, consistent with the other formatters.

Right now MarkLogFormatter declares getType and formatMyJsonParams as native methods, so none of the mark-specific behaviour is written in Java. The sibling formatters (anr, fatal, action, system) are being given plain implementations that return a fixed type string and select their own fields per entry. The base JsonLogFormatter gains a shared pick helper that copies the named keys from each JSONObject. Mark should follow the same pattern. Its field set is logTime, code, status, msg, duration, gameId and network; status is mark-specific and, like duration, comes from the per-event JSON that format writes. formatMyParams stays native, because only the JSON path is needed here.

pick uses opt and putOpt, so a missing key is skipped instead of failing. pick declares JSONException, though, and formatMyJsonParams does not, so I catch that exception and return an empty JSONArray, the same as the siblings. A test should confirm that getType returns "mark" and that the output keeps only the seven listed keys. It should also confirm that entries missing some keys produce objects without those keys.